The channel tests are hard to read because every test keeps its list of pay items in a local named `as`. That tells a reader nothing, and it looks close to a keyword. The tests should name that list for what it holds, so that the grouping, filtering and lookup tests read plainly. Their inputs and assertions stay exactly the same. In the same spirit of readability, the launcher tests pass a bare 10 as the request code when handing a result back. They should use the pay plugin's own named request code instead.

In the channel tests, `groupPayItemsMergesCodesInOrderOfFirstAppearance`, `filterPayItemsKeepsTheOrderOfItsPayType` and `findPayItemIgnoresCaseAndMatchesNoNullKey` each build an `ArrayList` from `items(...)` and store it in a local called `as`. They then pass it to `PayChannel.groupPayItems`, `filterPayItems` or `findPayItem`. The name carries no meaning. In expressions like `as.get(0)` inside `Arrays.asList(...)` or `assertSame(...)`, the reader has to stop and work out what it is. I plan to rename it to `payItems` in all three tests. That matches the vocabulary the production methods already use, `groupPayItems`, `filterPayItems` and `findPayItem`, so the tests read in the same terms as the code they check.

I considered going further, for example by adding generics to the raw `ArrayList` or moving the shared list into a field. I am leaving both alone for now. Generics would pull in type changes that depend on the item class and the helper signatures, and I would need to check those first. A shared field would not work either, because each test builds a different list of codes. A plain rename keeps the behaviour identical: the same inputs, the same expected keys "34 33 32", "29" and "95", the same empty results for "28_30_41" and "81", and the same null case for `findPayItem`. Every use of `as` in each method has to change, or the test will not compile.

Alongside this, the launcher test passes a literal 10 to `onActivityResult` in `handBack` and in the cancelled-result case. I want it to use `UPPayAssistEx.REQUEST_CODE` with the matching import. That way the test follows whatever request code the plugin declares and does not depend on a copied number. No new assertions are needed. The existing tests should simply pass unchanged, which confirms this is a readability change only.